The release environment works out its version name by querying the package manager through the application context. The update check does the same to get the build number. Each does its own lookup. Version name and build number should come from one shared place, so every part of the app reports the same version.

Right now ReleaseEnvironment.versionName() takes AppHolder.application and asks its packageManager for the package info, falling back to an empty string when versionName is null. PlankApi.checkUpdate() makes its own call to getPackageInfo for the deprecated versionCode, which needs a suppress annotation. That makes two separate lookups of the same data, each tied to the application context. AppChannel already has getVersion() and versionCode(), so I can route both through it. That leaves one source for the version values, and this class no longer needs AppHolder. I could keep a small local helper for the packageManager call, but that would still leave two copies of it.

Something I still need to check is whether AppChannel.getVersion() handles a missing version name the way the current code does. The current code returns an empty string, and callers of versionName() probably expect a non-null String. The return type stays String. A test should check that versionName() equals whatever AppChannel reports.